TasksSource holds the weekly digest's week-button callback in two public fields, onSubscribe and weekClickCallback, and both are assigned the same constructor argument. The name onSubscribe says nothing about what the callback does, and the duplicate field invites confusion over which one to use. The callback should live under a single field whose name says it is the week-click handler, and callers should reach it through that name.

Right now the constructor takes a NavigationDismissFunction named onSubscribe and stores it twice, once as onSubscribe and once as weekClickCallback. The comment above weekClickCallback already explains its role: the good-week and bad-week buttons run the same callback as the medium one. Only one holder is needed, and onSubscribe is the misleading one. I will drop the onSubscribe field, rename the constructor parameter to weekClickCallback, and assign it directly. The other choice would be to keep onSubscribe and remove weekClickCallback, but the documented meaning belongs to weekClickCallback, so that is the name to keep.

Removing a public field breaks anything that reads it. WeekClickAdapter.invoke calls the callback through onSubscribe, so it has to call weekClickCallback instead, and its Javadoc needs the same change. Other readers of TasksSource.onSubscribe probably exist elsewhere and still need a look. The constructor signature keeps the same types in the same order, so call sites compile as they are. A test should build a TasksSource with a counting callback, invoke a WeekClickAdapter bound to that source, and check that the callback ran exactly once.